The image-loading helper used by list adapters and screens has a name, ImageLoader2, that tells readers nothing about its purpose. The trailing "2" suggests it is an unfinished replacement for some other loader. Call sites in the hot-ranking list, the evaluation list, group details, topics and news all depend on it. We want the helper to have a clear, descriptive name across the codebase, with image loading behaving exactly as it does today.

PlayHotRankingAdapter calls ImageLoader2.loadImage(context, view, url, placeholder) three times when binding a row. The calls load the user's avatar into headImage, the first comma-separated resource id into iconImage, and the game avatar into gameImage. Each call passes its own default drawable. The behaviour is fine. The problem is the name, which says neither what the helper works on nor why it has a "2". It should be named for what it does, loading a URL into an ImageView with a placeholder, so I'm renaming the class to ImageViewLoader in com.talnerix.msgs.helper.

This is a pure rename. I'm keeping the method name and argument order so that every call site changes only the class reference and its import, and the fallback drawables stay the same. Adding a wrapper or a deprecated alias would leave two names side by side, which defeats the point. Many other files call this helper too, including PlayEvalAdapter, ChatGroupDetailInfoActivity, GameTopicAdapter and NewsDetailAdapter. All of them have to move together, or the build breaks on the old import. Before finishing, I should search the project for any remaining ImageLoader2 references, including any outside Java sources. No behaviour changes, so no new test is needed beyond a successful build and a quick check that avatars and placeholders still appear in the ranking list.